The Javadoc on the three DaoManager.getInstance overloads calls the class "DaoManage", dropping the final "r". The generated API docs and IDE tooltips therefore name a class that does not exist. The comments should name DaoManager correctly so readers are not confused.

Each of the three getInstance overloads in DaoManager has the same Javadoc summary. The summary says "Get the single instance of DaoManage", and the @return tag repeats that misspelling. The variant taking context, rawRes and dbName says "the single DaoManage" in its @return, without the word "instance". It is a plain typo, probably copied from one overload to the others, which is why all three carry it.

I only correct the spelling to DaoManager in the summaries and @return tags. I keep each @return's existing wording, so the three-argument one still reads "the single DaoManager". The method signatures, the double-checked locking comment and the note that rawRes is ignored when an instance already exists stay as they are. Nothing about behaviour changes, so no test is needed. A search of the project for "DaoManage" not followed by "r" may turn up the same typo elsewhere, and that still needs a look.